The household agent session is called by the generic name ApiService. Its own module provider, provideHouseholdAgentSession, and the component's provider comments already describe it as the household agent session. The class name should say what the session is, consistently across its users, so readers stop confusing it with a general REST service.

Today AskBarViewModel keeps an ApiService in its repository field and takes one in its constructor. The same type is passed into AskShortcutRepository, AiChatSession, AgentEventListener and AskAgentStream/askAgentFlow. In DocksideModule, provideHouseholdAgentSession already builds this object from the Retrofit base URL, the OkHttpClient and the TokenStore. The class name doesn't match what the module and the component comment call it. I'm choosing a straight rename of the type rather than an alias or wrapper. A second name for one object would keep the confusion alive.

In this file only the field type and the constructor parameter change. The repository field name and the other parameters stay as they are. Elsewhere, the component's apiServiceProvider becomes householdAgentSessionProvider at slot 101, and ServiceFactory and SwitchingProvider need to fetch it under the new name. Imports of unnamed.ApiService also need updating. Any remaining references in unlisted files still need a search. A build plus an existing ask-flow test should confirm the wiring still produces one shared session.